The map tests open MapActivity and then start pressing controls straight away, but on a first open the three-page guide is still showing over the map. Each test should first clear that guide, so its presses reach the map's controls rather than depending on the overlay.

Each test here calls MapActivityTest.openMap and then at once presses add_store_plan_ll, reads the store-plan form, or flips the editPoint preference. The opening-guide test walks the guide's pages by clicking btn_next on the decor view three times, which shows that a fresh open puts up that guide. The other tests never dismiss it. Their presses, made at a view's centre, probably land on the guide's overlay instead of the control underneath.

Rather than copy the three-click loop into every test, I'm moving it into a shared MapTaps.walkGuide(map) helper. The helper returns the number of pages it walked, so the guide test can still check that there are three. In this class, each of the three tests (the picked nearby place, keyword search, and the no-edit-right case) calls it right after openMap. The same call goes into the address, follow, draw-business and controls tests. A test in each case has to show that the press reaches its target once the guide is gone.